The request code that talks to the ad server is out of step with the rest of the SDK. The string-decryption helper has a new name everywhere else, and this class still uses the old one, so it no longer compiles. It also opens its connection on the raw URL it is given, not on the server address the SDK resolves, and it reads replies with a different reader from the one the SDK uses. Requests and replies should go through the same shared helpers as the other request code.

Right now `request` builds an `HttpURLConnection` straight from `new URL(url)` and sets a 2000 ms connect timeout. It fills the value object with owner id, offer id and, when present, force, using keys decrypted through `StringCache`. It then reads the reply with an `AmfReader` and checks whether the leading unsigned short is 3. The decryption helper is being renamed to `StringTable` across the package: `EventSender`, `ApiRequestTask`, `AdStyle`, `AdContainerLayout` and the new `AdConfig` all use the new name. This class has to follow, or the build breaks.

For the address, I want the URL wrapped in `ServerUrl.of(url)` at the one place the connection opens. The other choice is to resolve it in each caller, such as `ApiRequestTask` with its `baseUrl` and `AdLoadRequest`. Doing it once here covers every caller and stops them drifting apart. One thing still needs a look: how `ServerUrl.of` treats a URL that is already complete. If it does not pass such a URL through unchanged, existing callers could be sent to the wrong place.

The reply should be read with `PacketInputStream` instead of `AmfReader`. The version read and the check against 3 stay the same, so the parsing after that point should not move. The encrypted key strings stay exactly as they are, with only the helper name changing. A test should check three things: the reply header still reads as version 3 with the same headers and items, the owner, offer and force values are written under the same decrypted keys as before, and the connection opens on the address that `ServerUrl.of` returns.